The shared pending deep-link holder in DeepLink gets built through RefreshUserUseCase.create, a user-refresh use case with nothing to do with deep links. Deep-link state should not depend on that class. It should just be a plain observable value that starts empty (null) and works the same for every reader.

Right now the companion's pendingLink is typed as state.ObservableState<DeepLink?> and created with RefreshUserUseCase.create(null). That makes the deep-link code depend on a use case whose name is about refreshing the user. It is unclear why the factory lives there, but that coupling is the problem. Holding a single nullable value that parser and links share is exactly what a MutableStateFlow does. So I'm importing kotlinx.coroutines.flow.MutableStateFlow under the alias ObservableState and constructing it directly with null. Keeping the alias means the declared type name is unchanged and the rest of this file reads the same. Both state imports go away.

What I still need to check is how callers use pendingLink. If they rely on methods from the old state.ObservableState that MutableStateFlow lacks, or if they import that type themselves, they won't compile. MutableStateFlow also conflates equal values, so setting the same DeepLink twice won't emit again. That is probably fine for a pending slot, but it's worth confirming. A test should check that pendingLink starts as null, that a set value shows up in value and to collectors, and that clearing it back to null works.